The view-binding code in the youth identity info page casts every findViewById result to ImageView, EditText or TextView. This is redundant boilerplate that lint flags, and it clutters the screen setup. Remove these casts so this page matches the cleanup being done across the other passport login, password and dialog screens, with no change in behaviour.

In onViewCreated, YouthIdentityInfoPage looks up realNameClearIcon, realNameInput, identityClearIcon, nextButton and identityInput, and casts each lookup explicitly. Because findViewById is generic in its return type on the SDK level this project probably compiles against, the compiler infers the target type from the field being assigned. The casts add nothing. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as it does now. So dropping the casts changes how the code reads, not what it does.

I'll keep the edit mechanical. The lookup order, the click and focus listener wiring and the text watchers stay as they are. Only the casts on these five assignments go. I am not touching readArguments or the local mRootView alias. Sibling screens are getting the same treatment, and some casts elsewhere are left where they are. Compiling this file is enough verification. The behaviour to confirm is that the clear icons and the next button still respond to clicks and both inputs still receive text.